The injector for AppSecurityOptionsFragment still assigns the old field names fragmentInjector, modelFactory and viewModelFactory. The fragment and its base fragment now use different names, so injection no longer lines up. It should fill the renamed fields with the same values as before, so the screen gets its injector map and view-model factories again.

Right now inject casts the screen to AppSecurityOptionsFragment and sets these fields:
- fragmentInjector, from module.getInjectorMap()
- modelFactory, from component.viewModelFactoryProvider
- sessionManager, alertSource and repositoryCoordinator
- viewModelFactory, later, from a separate provider call

The base-fragment fields are probably now androidInjector and baseViewModelFactory. This fragment's own extra factory field is probably now factory. So these writes no longer match the class. The sources of each value should stay as they are; only the target names move. Aliasing the old names on the fragments would avoid touching the injectors, but it leaves two names for one thing. The sibling injectors (PrivacyFragment, BirthDateFragment, ChangeNicknameFragment and others) get the same rename, so I match them.

One edge: in some fragments the old numbered field becomes viewModelFactory, while here the old viewModelFactory becomes factory. I need the per-fragment name right, and it must not clash with baseViewModelFactory. I keep the two provider calls separate, so the two factory fields stay independently provided, as before. A test should inject a real AppSecurityOptionsFragment and check three things:
- androidInjector holds the module's map
- baseViewModelFactory and factory are both set from the provider
- passing another screen type still fails at the cast